When two pushes arrive close together and their acks can't be sent right away, only the last push's ack ever reaches the backend. The earlier scheduled ack is silently discarded. Each push's ack should be kept and eventually delivered, so the backend sees every delivery.

LocalStorage hands every job to WorkManager through enqueueUniqueWork with ExistingWorkPolicy.REPLACE keyed on spec.uniqueName. That fits jobs whose work is identical each time, such as the proxy sync. The push ack job, the "push_ack" work, is different because each request carries its own push id. So when a second push schedules its ack while the first is still waiting, REPLACE cancels the first one and that push is never acknowledged. I could give each ack its own unique name, but that changes the spec callers build and weakens serialization of the jobs. Switching the shared policy to APPEND_OR_REPLACE chains the new job after the existing one. Unlike plain APPEND, it starts a fresh chain when the previous one failed or was cancelled, so one bad ack doesn't block later ones.

This also affects the other jobs sent through the same method, such as proxy sync: they will queue up instead of collapsing into one. Those call sites probably need a look to confirm repeats are harmless. The class comment needs updating too. A test should make the ack endpoint unreachable, deliver two pushes, and check that "push_ack" holds two work infos that aren't cancelled.